Several activities compute a dialog dimension as two thirds of the screen's pixel width and pass it to their custom dialog constructors, but keep it in a field called "height". Other locals carry placeholder names such as str, strs, ss, boundid, or the callback parameter arg0. Anyone reading these classes has to work out what each value really is. The wanted outcome is that these names describe their contents, with no change in behaviour: same dialog sizing, same parsing of intent extras, same map search.

In this activity, createView reads the display metrics and divides widthPixels by 1.5. It stores the result in dialogheight and passes it to the NoAddressDialog constructor. The value comes from the screen width, but the field name says height, so the name misleads anyone checking how the dialog is laid out. Renaming it dialogwidth fixes that. Nearby comments in other activities still say "dialog height" even though the calculation is width-based. I'll leave their wording for now and look at it separately, because what the dialog constructors do with that argument still needs checking.

The same pass covers vague local names. The address extra split in onCreate becomes parts instead of str. The onCameraChangeFinish parameter becomes cameraPosition instead of arg0. Renaming an overridden method's parameter has no effect on dispatch. Within that method, the local doubles lat and lng still shadow the fields of the same name. I'm keeping that as it is so this stays a pure rename.

The same rename touches IntegralShopping, AddBanner, AddBannerMiddle, ChooseSendKind and GoodsDetail. Each one, and every use of its field, has to change together or the build breaks. Other files that share the pattern probably need the same treatment. The parse paths stay untouched: a short "address" string still fails inside the existing try/catch and leaves later fields null. Because nothing observable changes, the main check is that the project compiles. A test could also confirm that a "lat,lng,city" extra still fills all three fields, and that the dialog still gets widthPixels / 1.5.